Clicking an effect whose preview image URL has no '.' after its last '/' (for example ".../img/star") fails when the cached file name is built. Such URLs should work and be cached under the whole last path segment, matching how effect icon names are now handled.

In EffectClickRunnable, the cache name comes from preview.previewImage.substring(slashIndex + 1, dotIndex), where slashIndex and dotIndex are the last '/' and last '.'. If the URL has no dot at all, dotIndex is -1. If the only dots sit before the last slash, as in a host name, dotIndex is smaller than slashIndex + 1. In both cases the end index is below the start, so substring throws. The comment already says the URL "needs a '.'", so the code assumes a suffix that does not always exist.

I will keep the existing slice and only adjust the end. When dotIndex < slashIndex + 1, it becomes the string's length, so the name is the whole last segment. This follows the rule EffectCache applies to effect.effectIcon, which gets the same guard, so preview and icon naming stay consistent. I will update the comment to match. Tests should check that ".../img/star.jpg" still yields "star", that ".../img/star" and a URL with a dotted host and a dotless final segment yield "star", and that a URL with no dot anywhere uses its last segment.